The shared styling helpers for v2 components reference helpers that probably do not exist in the project: a Java-style extensions class, a colour-alpha utility under an unclear package, and several one-off resolvers on the text-style and dimension utilities. The file likely cannot compile, and every component that styles itself through it is blocked. Make these helpers work against the font provider, dimension utilities and AndroidX colour API the project actually has, without changing visible results. Component code also needs a simple way to apply an item style to a group, edit text, image, progress bar or text view.

Today `applyTextStyle` resolves its font through `appDataProvider.textStyles.resolveTextStyle(style)`. That call returns an object carrying a typeface, a text style and a text size. Hint colour comes from `ColorAlphaUtils.withAlpha(txtColor, 76)`, and max lines and line spacing come from `resolveMaxLines` and `resolveLineSpacing` on `DimensionUtils`. `applyShadow` calls margins through `ViewExtensionsKt2.applyMargins`. `applyItemStyle` uses `resolveBorderWidth` and builds `GradientStyleApplier` with `colorList`/`gradient`. `bindImageViewState` calls an `applyStyleFromItem` extension on the image view. None of these seem to line up with what the rest of the code base offers. The margin and weight helpers in `ui.classic` are plain Kotlin extensions, so calling them through a facade class is the wrong shape. Other files are moving from a similar alpha utility to AndroidX `ColorUtils` in the same way, so I follow that.

For fonts, the source of truth is probably `appDataProvider.fontProvider`. It has `fontStyles` keyed by `style.fontStyleId` and `typefaces` keyed by the style's `fontWeight`. I look up the font style, then set the typeface for its weight. After that I apply `fontWeight.getAndroidWeight()` through `setTypeface(view.typeface, …)`. The order matters, as the existing comment says: the weight has to layer on the new typeface, not the old one. The size still goes through `COMPLEX_UNIT_SP` so it follows the user's font scale. It is read with `DimensionUtils.optionalInt(fontSize)`, so an unset size leaves the view alone instead of forcing zero.

The generic optional readers replace the one-off resolvers. `optionalInt(style.maxLines)` keeps the existing guard that only assigns `maxLines` when it differs, because assigning it triggers a layout. `toPixels(style.lineSpacing, context).toFloat()` feeds `setLineSpacing` with the multiplier still 1f. `optionalFloat(border.borderWidth)` keeps the rule that a border is drawn only when its width resolves. The existing `.toFloat()` on it becomes redundant but harmless. For the hint colour I use `ColorUtils.setAlphaComponent(txtColor, 76)`. It replaces the alpha with 76, which is what the old call's name and comment describe. I should still check that the old helper did not multiply the existing alpha.

I could have added the missing resolver methods to `DimensionUtils` and the text-style provider instead. I would rather not grow parallel APIs that duplicate the optional readers and the font provider. Calling the classic helpers as extensions (`group.applyMargins(itemSizeAttribute)`) also matches how they are declared. The shadow threshold stays strict: margins, zero padding and ripple apply only when `offset.height > 2`.

Image state binding now builds an `ImageStyleApplier(imageView, componentListener, fallbackColor, item)` and invokes it with the resolved style. I also add internal `viewApplyStyle` overloads for `ViewGroup`, `EditText`, `ImageView`, `ProgressBar` and `TextView`. Each one constructs the matching applier and invokes it with the style, so component code gets one consistent call per view type. The group version passes an `onStyleApplied` callback through, and the progress bar version takes `useDataColor`. I still need to check that the applier classes have exactly these constructor parameter orders. The `ProgressStyleApplier` order differs from the others, and `GradientStyleApplier` now expects `colors`/`gradientStyle`. Callers of the old extension names elsewhere need the same look.

Tests should pin down the visible behaviour rather than the wiring. A text style should set the weight's typeface and the size in sp. A missing font size should leave the size untouched. The hint colour should have alpha 76. Re-applying the same max lines should not reassign them. A shadow with height 2 should leave margins alone, while height 3 should apply margins and clear padding. A border with no width should draw nothing. Each `viewApplyStyle` overload should produce the same result as invoking its applier directly.